The shown-ad and web callback APIs carry names that do not match what they do. A tap is reported through a method called onSizeChanged, ad events go through onMessage, the page's close callback is called onRetry, and the current ad's accessors are named after network plumbing (getWebEventBus returns the external store target, getHttpClient returns the ad settings). A comment even warns readers that the getters lie. Rename these so each name says what it carries: clicks, events, close, the shown ad, its store target, settings, meta, store page and tracking URL. No behaviour should change.

Today the store-page callback takes a NetworkDependencies and switches on promo.webEventBus. That value is really the ExternalTarget: a Token is opened in an external app, an Identifier goes to CatalogueManager.show, and a NamedValue tries its value link and falls back to its name link only when the first fails. Before opening, each branch sends "external_page_tap" through adScreenApi.onMessage and the tap coordinates through onSizeChanged with "external_page". AdScreenCallback itself already explains that onSizeChanged is a tap at (x, y) and onMessage is an event name plus data. RequestParams says outright that its getter names do not match the values they return. The cause is plain mislabelling. Anyone reading the call sites has to carry a mental mapping to follow them.

I'll rename at the interfaces and let everything else follow. WebViewCallback gets onClick(x, y, target) and onEvent(name, data). WebCallbacks.onRetry becomes onClose, since SayPromoBaseWebView calls it from the page's close path and WebPlayerCallback already treats it as a close: it sends "external_page_close" before finishing. NetworkDependencies becomes ShownAd, with getSettings, getMeta, getStorePage, getStoreTarget and getTrackingUrl. I could instead add clearer aliases and keep the old names. But that would keep the misleading names alive in a small internal API, and it would leave two names for every member. A straight rename is cleaner.

Every implementer and caller has to move together. That covers AdScreenCallback, ViewModel, BackPressedListener, StoreActivity (including its "external_page_shown" event), WebViewListener, WebSession.current, the SayPromoDependencies accessor, and RequestParams and its field names. The getter for the field between getStorePage and getStoreTarget probably needs a look too, for a name that matches its value. The order of calls in each click branch has to stay exactly the same: event, then click, then open. The NamedValue fallback must still open at most one app. A null target still returns with no messages sent.

Tests should pin the unchanged behaviour. A Token, Identifier or NamedValue target sends one "external_page_tap" event and one click with target "external_page" before opening. A failed value link falls back to the name link. A null target sends nothing. Close sends "external_page_close" before finish. The click tracking URL still carries x, y and target query parameters taken from the right arguments.